After navigating away from the forgot-password captcha screen and coming back, the screen is set up a second time. The binding survives the recreated view, so its input watchers and listeners get attached again and run twice. Returning should only load a fresh captcha.

Right now onViewCreated always calls initView, and it runs again each time the fragment's view is recreated, for example on a back navigation. The binding is held by the fragment and outlives the view, so the same views get another round of text watchers and setup each time. Validation and button state logic then fire several times. The other sign fragments have the same pattern, and I'm fixing them alongside this one.

I'll keep a fragment-level flag, set after the first setup. On a later onViewCreated I call only refreshCaptcha, because an old captcha image is probably stale by then. I could track and remove each watcher before re-adding it, as the verify screen does, but initView probably wires several things. A single guard is simpler. A test should recreate the view and check that the watchers fire once per edit and that a new captcha request goes out.